When exactly three users come back, the yuanfen screen shows no group at all and keeps the old list, even though three users make one complete group. Three users should produce one group. The presenter also needs to know whether to tell the logged-in user there are no matches.

In the users callback, the presenter builds groups of groupSize from the returned list. It only does this when count > groupSize. The comment says groups stay unchanged with three or fewer users. So a reply of exactly three users, which is one full triple, is thrown away and the screen keeps stale groups. The fix is to compare with >= groupSize so that a full single group counts. The comment then says "fewer than three". Partial trailing groups are still dropped: with 10 users the tenth is still not shown. That part I keep as it is.

A test should pin down these cases. Three users give one group. Two users leave groups untouched. Ten users give three groups.

Separately, I add a private helper, showEmptyData. It reads the logged-in user's sex from dataService.getUserDetail() and returns true when it is 1. This decides whether the "no yuanfen" hint applies. Where it gets called still needs wiring in this presenter.